The order subtotal Epoxy model overrides and calls its base-class hooks under short, unclear names such as j, k, b, u, E, q, r, n, A, H, h and i. Epoxy's model API uses descriptive names: bind, unbind, id, addTo, onMutation, getSpanSize and so on. Because of this mismatch the model does not plug into the library's lifecycle as intended, and the code is hard to read. The model should override and call the standard Epoxy methods by their real names and keep its binding, visibility, mutation and validation behaviour unchanged. The sibling cart and gift models need the same treatment.

Today OrderSubtotalEpoxyModel extends EpoxyModel<OrderSubtotalEpoxy>. It marks methods like j(view), k(view, previousModel), b(view, position), u(long), E, q, r, n, H and h with @Override. Its setters call A() and its addTo-style hook calls i(controller). The behaviour is sound. The full bind pushes every attribute. The partial bind compares doubles with Double.compare and falls back to the full bind when the previous model is a different type. Unbind clears the click listener. The controller hook checks that the required attributes are set. The names are the problem: they don't match the descriptive methods the Epoxy base class exposes. So the overrides and super calls probably don't resolve against the library, and a reader can't tell which lifecycle hook is which.

The fix is to rename each method to the standard API name: j becomes bind(view), k becomes bind(view, previousModel), b becomes handlePostBind, u becomes id, E becomes onVisibilityStateChanged, q becomes getSpanSize, r becomes getViewType, n becomes getDefaultLayout, H becomes unbind, and h becomes addTo. Inside the bodies, A() becomes onMutation() and i(controller) becomes addWithDebugValidation(controller). Every super call moves to the matching name so each hook still chains to the base behaviour. I'm renaming rather than adding thin adapter methods that forward from the real names to the short ones. Adapters would keep two names for each hook, and with @Override on both it's unclear which one the base class calls.

The two bind overloads need care. In the partial bind, the fallback for a foreign previous model must call this model's single-argument bind, so every attribute is pushed. The later call must stay super.bind(viewToBind) with one argument: that runs the base bind only, and the changed fields are then set one by one. Once both are called bind, overload resolution on argument count keeps these apart, but I want to read each call site to be sure it picks the overload I mean. The visibility-changed override has to forward to super.onVisibilityChanged, and its own override name needs a look as well. In onVisibilityStateChanged the listener still fires before the super call.

Behaviour should otherwise stay the same. getSpanSize still returns its first argument. getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException, because this view is built in code. Each setter still sets its bit in assignedAttributes__ and then calls onMutation before assigning the field, and the two null checks still throw IllegalArgumentException first. In addTo, the required-attribute checks still run after super.addTo and addWithDebugValidation. A missing shippingMethod is still reported before a missing subOrderSummary.

The sibling models need the same renames. CartEmptyPromoCodeEpoxyModel and CartNoteEpoxyModel use the same short names, and GwpEpoxyModel uses the same ones except P and Q for its visibility hooks. Their view factory, currently a protected m(ViewGroup), becomes a public buildView. This file's view factory probably needs the same change, so I should check it. The models not listed here probably use the same pattern and need a search. Several comments still refer to the old single-letter names and should be updated so they don't mislead.

Tests should fix these behaviours in place:
- A full bind sets every attribute on the view.
- A partial bind against a model of another type falls back to the full bind.
- A partial bind against an equal model touches no fields.
- A partial bind treats NaN fees as equal and 0.0 and -0.0 as different.
- unbind leaves the view with a null click listener.
- Calling a setter after the model is added to a controller trips the onMutation check.
- addTo with both required fields missing reports shippingMethod first.
- getSpanSize returns the width it is given.
- getDefaultLayout throws.